This screen no longer builds against the updated toolchain and the reworked list adapter contract. It should compile cleanly again and behave as before: same trimmed search filter for refresh and load-more, same sorted list, same reactions to status events.

The fragment builds a SortedList of MyInstitutionResponse with a SortedInstitutionCallback. It then hands the list over by assigning adapter.sortedList. The adapter probably no longer exposes that as a writable property, so I will call its setter method instead. The search click stores etSearch.text.trim().toString() in condition. I will use toString().trim() instead, which trims the String directly and yields the same text. The same edit is needed in the sibling fragment and in the institutions activity, so all search fields read alike.

The event handler's when has branches, for example one that copies event.msg into checkStatus and re-requests the start page. It probably does not cover every case of its subject, and a newer compiler can reject that even when the when is a statement. An empty else branch keeps the current behaviour, where unmatched events do nothing. Tests should pin down that the search filter is trimmed and that unhandled events trigger no request.